Every middle-screens test class, including SimilarQuestionReportTest, repeats the same setup and teardown by hand. It starts a stub server for the class and stops it afterwards, signs the student in before each test and closes the screens after each one. These copies can drift apart, and every new test class has to paste them again. The lifecycle should be defined once and shared by all these tests, with their behaviour unchanged.

Right now SimilarQuestionReportTest keeps its own private static StubServer. It starts it with StubServer.start(0) in a @BeforeClass and stops it in an @AfterClass. It calls MidScreensTestEnv.login(server) in a @Before and MidScreensTestEnv.closeAll() in an @After. CourseListJoinTest, ScanResultTest, BannerMessageTest, BookShelfTest, CourseBooksTest and MeTest carry the same block word for word. I'll move it into an abstract base class in com.up366.mobile.welcome and have each test extend it. A JUnit rule could do this, but static class-level setup with a rule needs a @ClassRule plus an instance rule. Every class already uses the same runner and config, so a plain superclass is simpler. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so the order stays the same.

The server field becomes protected static so that subclasses can still reach it if they need to. In SimilarQuestionReportTest I drop the StubServer and lifecycle annotation imports and import the base class. MidScreensTestEnv stays imported because test bodies probably still use it. The @RunWith and @Config annotations stay on each subclass. The existing test methods are the check: they should pass unchanged, which shows that login and cleanup still happen around each test.